The stakeout-screen check exists twice in the test suite. The road stakeout tests have a shared helper that returns nothing. The general stakeout tests keep their own private copy, which returns the screen so they can keep driving it. One shared check should serve both, so the two copies cannot drift apart.

Right now `assertStakeout` in RoadStakeoutJobsTest builds the UFOStakeoutActivity that the parent started last. It waits until `text_des_distance` shows the expected distance, checks the north and east deltas, and returns void. StakeoutJobsTest has a private `stakeoutShowing` that does exactly the same work but returns the activity. At least one test needs that return value: after the first check it adds a peg at chainage 50 and goes on using the stakeout screen, and `stakeLineAtChainage20` passes the screen back too. So the two helpers differ only in their return type.

The simplest fix is to make the public static helper return the UFOStakeoutActivity, and to type the local variable as that class instead of Activity. Existing callers that ignore the result keep compiling and behave as before. In StakeoutJobsTest I delete `stakeoutShowing`, statically import `assertStakeout`, and switch all four call sites. One small point: the old private copy declared `throws Exception`, while the shared one declares `InterruptedException`. Its callers already throw Exception, so this is fine. The existing tests already pin down the behaviour, and no new test is needed.